The register and login screens each compare the response code against a bare 10000 to decide success. They should share one named definition of the API success code. Then the meaning is clear, and a change to the value happens in one place rather than drifting between screens.

In UserRegisterActivity, the register call treats `resp.code == 10000` as success. On success it stores the token, falling back to an empty string when there is no data, and it stores the user info. LoginPhoneActivity does the same check with the same literal. The number carries no meaning where it is used, and nothing ties the two screens together. I will compare against a shared `HTTP_SUCCESS_CODE` defined in the `web.http` package, next to `CommonResponse` and the request types. A private constant in each activity would leave the duplication in place. The comparison stays `==`, so behaviour does not change.

Other places that check `code` against 10000 probably need a look too. The splash screen's update check reads `status == 0`, which looks like a separate convention, and I won't fold it in. A test should show that a response with code 10000 still stores the token and user, and that any other code does not.